The per-TV event stream URL is hardcoded to one fixed production host, while the rest of the API goes through the app's configured server. Builds pointed at another server still open event streams on the fixed host. Event streams should follow the configured server.

In EventCheckSource, buildURL(tvId) reads the userId from PreferencesManager and returns a literal absolute URL for the v2/events/app/emitter endpoint with tvId and userId as query parameters. Because the host is written into the string, this class ignores whatever base URL ServiceHelper holds, which the other managers probably use through ServiceHelper.retrofit. That means the device event stream can point at a different server than the device list it belongs to.

I'll build the URL from ServiceHelper.serverBaseUrl and keep the path and query unchanged. The new EventsManager already builds the same URL this way, so the two stay consistent. The main edge case is the slash: the path is appended straight after the base, so serverBaseUrl needs to end with a slash and already include the api segment. I still need to check how it is defined. A test should confirm that buildURL puts the configured base first, followed by the exact path and query.